The presenter methods for third-party binding, login, SMS, phone verification, password reset and recommendation upload take parameters with misleading names: `cat`, `page`, `name`, `tag`, `count`. The callbacks also call every response `book`. These look like names copied over from a video-list request. Because of them, a caller cannot tell from a method's signature what to pass. In `Login(name, tag)`, for example, the second string is really the password. Each parameter should be named for the value it actually carries, and each response variable should get a neutral name. Behaviour should not change at all.

ThirdBindPresenter wraps one DataManager call per method, using the same RxJava pattern every time. It shows loading, subscribes on io and observes on the main thread. In onNext it checks isViewAttach() and passes the Gson-serialized bean to setData, setVideoData, setUnBind or setBinddata. The parameter names do not fit the operations. accountBind, accountBind2, checkBind, Third_Login and unBind all take `(cat, page, platform)`. Login, reset_pwd, change_mobile, verify_mobile, verify_bandmobile, SmsLogin, getCode and getBandCode all take `(name, tag)`. upRecommendVideo takes `(name, tag, start, count, img)`. Every onNext parameter is called `book`. The names look inherited from a paged book or video list and say nothing about binding codes, app ids or passwords.

The cause is purely naming, so the fix is renaming. Each parameter gets the name of what it carries: `code, appid, platform` for accountBind and Third_Login, `uid` for accountBind2, `username` for checkBind, `openid` for unBind and `appid` for get_user_bind. `account, pwd` go on Login, `pwd, raw_pwd` on reset_pwd and `mobile, code` on the phone and SMS methods. getCode and getBandCode get `mobile, type`, and upRecommendVideo gets `name, reason, start, end, img`. The callback variable becomes `bean` everywhere.

I could instead introduce request objects or split the presenter. But the comments and the view contract depend on which setter each flow uses, and restructuring would risk changing that routing. So I keep the argument order, the DataManager calls and the setters exactly as they are. I only rename identifiers.

Several things must stay exactly the same. checkBind still calls setPlatform(platform) on the bean before serializing. reset_pwd still forwards only code 0 to setVideoData and shows the msg toast otherwise. The branch that starts LoginActivity on a non-zero code keeps its shape. getCode's empty onNext body stays empty. getBandCode still calls dataManager.getCode. With Java's positional arguments, renaming cannot reorder values as long as every use of each name inside its method is renamed consistently. One risk to check is a new name shadowing a field. Names like `code` or `type` would probably only shadow something that is never referenced in these bodies, but I should look at the class fields to be sure.

The same misnaming shows up in HomePresenter, LoginPresenter and HomeIndexPresenter, so I rename there as well for consistency. HomePresenter's applyvip becomes `(name, mobile, wechat, reason)` and its javadoc @param tags are updated. LoginPresenter's accountBind and checkBind lose `userid, openid, MAC`, and the javadoc that said the platform field is set "to MAC" should now refer to the platform argument. I should also check whether the matching DataManager and API service declarations use the same stale names and update them to match. Callers are unaffected because Java binds arguments by position.

Tests should confirm that behaviour has not changed. For each renamed method, a mocked DataManager should receive the arguments in the same order. For example, Login("a","b") should call Login("a","b"), and upRecommendVideo should pass all five arguments unchanged. The same setter should receive the JSON as before. checkBind's output should carry the platform it was called with. reset_pwd with a non-zero code should not call setVideoData. A plain compile of the project also catches any call site that used a name which no longer exists.